The cart repository contract doesn't match how the cart actually works. Adding an item takes a "quantity" parameter that is really an upper limit on the count. Cart validation takes product, variety, quantity and coupon arguments, but the server validates using delivery details. The contract should reflect the real inputs so callers pass the right data.

Today `addItem` takes `quantity` defaulting to `Int.MAX_VALUE`. That default is odd for a quantity, and it fits only a ceiling on the count. I'm renaming it to `maxCount` and documenting it as the upper limit. `validateCart` takes `productId`, `varietyAttributeId`, `quantity` and `couponCode`. The cart validation request DTO, though, carries the cart items together with `delivery_method`, `address_id`, `delivery_time_id` and `delivery_hash_id`. So the repository should accept `deliveryMethod`, `addressId`, `deliveryTimeId` and `deliverySetupToken` and gather the items itself. I'm keeping every argument nullable with a null default so a caller can pass just the address and sending method.

`ValidateCartUseCase` and `AddToCartUseCase` have to follow. Both also gain `@Inject` constructors. `ValidateCartUseCase` must use named arguments, because three of its parameters are `Int?` and would silently swap if passed by position. `AddToCartUseCase` forwards positionally, so the order has to stay identical. The repository implementation and any callers passing `quantity` or `couponCode` by name probably need updating. A test should check that each delivery argument lands in the matching request field and that `maxCount` caps the stored count.